The ad slot views each name their hooks differently. Some use getPosId/getAdvertType/createView with AdvertType.getCode, while the banner uses getGdtPosId/toCode/createAdvertView. So a slot's placement id, type id and view cannot be reached through one consistent contract. Every ad view should expose the same names for these three things.

BookEndAdvertView extends NativeGdtAdvertView and overrides three hooks. getPosId returns the fixed id "2080899231584775". getAdvertType returns AdvertType.getCode(AdvertType.BOOK_END). createView inflates view_book_end_advert with no parent. The sibling views use the same three-hook shape, but the banner view spells them differently, so callers and base classes cannot treat slots uniformly. The cleanest target is one set of names shared across the ad views: getPlacementId, getAdType and createAdView, with AdvertType.toId as the single way to get the type id.

Here I only rename the overrides and switch to toId. The returned id, the BOOK_END type and the inflated layout stay the same. NativeGdtAdvertView's abstract declarations and any callers of the old names, plus the AdvertType helper, still need a look so the @Override annotations compile. The stale comment mentioning getPosId also needs updating. A test should check that getAdType still yields the same id for BOOK_END as getCode did, and that getPlacementId returns the unchanged string.